The game-state accessors for the story progress and the player's current location have names that do not say what they return. The one that reads the story stage is named for a "mode", even though it pairs with `setStage`. The one that returns the station or place the player is at is named for a "bank". Anyone reading the map screen or the flight and save tests has to know this mapping to follow the logic. Both accessors should be named for what they hold, and every caller and the tests should keep working as before.

Today `GameState2.getMode()` returns the story stage. The tests call `setStage(stage - 1)` and `next`, then check the stage through `getMode`, so the naming clash shows up in one place. A new game reads 1, the pirate-mission flow moves it to 2, 6 or 27, and a loaded save brings back 1008. `GameState2.getBank()` returns the object for wherever the player currently is. That object carries an `id`, a `missions` list, `ships` and `heroes`, and callers pass it to `moveTo`. `ColonyMapScreen` uses it to place the home icon, to centre the cursor, to compare routes with `isSameAs`, and to remove an accepted mission.

The code itself is correct. The problem is only that the names mislead. "Mode" clashes with the real stage setter. "Bank" is also the name of the type whose static `getState(place)` and `getFlags` the tests reach, so a call named `getBank` looks like a lookup on that type rather than "where am I now". I'll rename the two accessors to `getStage` and `getCurrentActor` and change every caller in the same step.

I could add the new names as aliases and leave the old ones in place. I'd rather not. Two names for one value brings the confusion straight back, and the tests reach these methods by reflection through `Host.call(state, "getBank")`. If the old name survived, tests might keep using it with no sign that anything was wrong. A clean rename makes stale callers fail loudly.

That reflection use is the main trap. The compiler will find every direct Java caller, such as those in `ColonyMapScreen` and the other screens that probably use these accessors. The compiler will not check the string literals in `FlightTest`, `SaveTest` and `StationTest`. A missed literal would only fail at runtime with a method-lookup error, so I'll search for the quoted names across the test tree as well as for the symbols. I'll leave a few things alone. The `Bank` type and its static `getState` keep their names, because the tests still look them up as "Bank". The `pendingMode` field keeps its name, and so does the "Mode 3 asks once" comment in the route-confirm branch. The renamed accessors must return exactly what they returned before, with no change in behaviour.

Several spots in `ColonyMapScreen` need checking: the `getStage() == 5` branch that sets the first mission's location, the `== 3` confirm branch, and the code after travel that calls `moveTo` with the current place and sets `Level.loader` only for a different route. A plain rename leaves all of their conditions unchanged.

The updated tests should pin down the values that were checked before, now reached under the new names. A new game should start at stage 1 with the current place id 0. The helpers should still send the sub away at story stage 8 and move to a given place. The story dialogs should advance the stage to 2, 6 and 27. Station offers should shrink by one after acceptance, and stock counts should fall after buying. A saved slot should restore stage 1008 and the same station id. Any test that now fails to find a method means a caller was missed.